Tests that need a signed-in user each repeat the same setup. They call the login API directly with the numeric account "10001", put the result into the user cache, mark privacy as agreed, grant permissions through Robolectric shadows, and then launch. Logging in and granting permissions should each be one readable step, so the tests stay short and match how a user would actually get there.

In MeTabPagesTest, the about-page test fills UserCache with the result of AppServiceClient's login for "10001", sets MiTalkClientUtil.setAgreeAppPrivacy, grants CAMERA on the shadow application, and then launches and waits. SetupPasswordTest and FlutterPagesTest have their own versions of this. FlutterPagesTest goes further and taps through the agreement dialog by hand. The host already wraps launching and tapping, so the repeated part belongs there too.

I'm giving the host a logIn(phone, password) that leaves the app on the home screen, and a grant(permission) that returns the host so calls can be chained. Tests then sign in with the phone number "13800000001" instead of the raw id. The imports for AppServiceClient, LoginParam, MiTalkClientUtil and UserCache are no longer needed in this file. The Shadows import probably is not either, and that still needs a look. Granting after login instead of before launch should be fine, because the camera is only used once About is open. The test should still check that tapping Me and then setting_more_about_device lands on AboutActivity.